The road-condition list sets each average-speed widget's direction with bare numbers: 1 for the south-bound speed on the left and 0 for the north-bound speed on the right. Nobody reading the adapter can tell which number means which direction, and a swap would go unnoticed. The calls should name the direction they mean, with no change to what is displayed.

In RoadAdapter, the road-event case of the binding fills in two speed views. speedL gets road.speedSouth and direction 1, and speedR gets road.speedNorth and direction 0. The literals only make sense if you already know how the AvgSpeed widget reads them. The same cleanup is going on elsewhere: setOrientation(0) is becoming HORIZONTAL, and API checks against 23 are becoming Build.VERSION_CODES.M. I want the same here by using the direction constants on AvgSpeed, TO_S for the left view and TO_N for the right, which means importing com.draranix.volvo.Custom.RoadCondition.AvgSpeed.

I'm not adding local constants or an enum in the adapter. The meaning belongs to the widget, so its own constants should be the one source. The change only holds if TO_S equals 1 and TO_N equals 0 in AvgSpeed, and I still need to check that before relying on it. Nothing else in the binding changes, including the Integer.valueOf parsing that still throws on non-numeric speed strings. A test can pin down that speedL gets the south direction and speedR the north, matching the old 1 and 0.